The top bar composable gets wrong "changed" flags whenever it is re-invoked through its restart lambda. The constructor stores both change masks as shorts, which keeps only the low 16 bits. Any higher bits the caller passed are lost before they reach HomeV2TopBarKt.b on recomposition. Both masks need to reach the callee exactly as the caller supplied them, with only bit 0 set on the first one as before. Otherwise the parameters described in the upper bits may skip recomposition or recompose when they shouldn't.

HomeTopBarContent takes two int change masks in its constructor and keeps them only as the short fields changedBits and changedBitsNext. In invoke, it ORs 1 into changedBits, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes changedBitsNext as the last argument to HomeV2TopBarKt.b. The narrowing cast is the problem. Bits above the low 16 are dropped, and because of sign extension a set bit 15 widens back to a negative int with every upper bit set. The callee has a dozen parameters, and their per-parameter bits probably extend past 16. So the flags for later parameters end up either lost or invented.

I'll add two private int fields, changedMask and changedMaskNext, that hold the constructor arguments unchanged, and have invoke read those. The short fields are public. Other code may read them, which I still need to check. Changing their type or dropping them could break those readers, so I'll leave them as they are and only stop using them for the call. I'll update the constructor comment to say the shorts hold the low 16 bits and the full masks feed invoke. The argument order in the call to b stays the same; the existing comment warns that swapping the Function0 callbacks would still compile, so I'm careful not to disturb it.

The edge cases are masks with bit 15 set and masks with bits above 16 set. A test should build the lambda with masks such as 0x18000 and 0x8000, call invoke, and check two things: b receives updateChangedFlags applied to the full mask OR 1, and b receives the second mask exactly, with no sign extension. A mask that fits in 15 bits should behave as it does now.